The stub backend that the login tests run against starts empty. Today any mobile number logs in and an account is silently created for it, so the tests never exercise what happens when someone types a number that has no account. The stub should start from a seeded set of known users, and logging in with an unknown mobile should be refused with "用户不存在" and create no account.

Right now setUp calls Backend.start(null), so the stub has no users, and the password login tests pass only because an unknown mobile such as 13800000001 gets an account on first login. That hides the real product rule: a mobile with no account must be rejected. I want the stub to load known users from stubs/backend-seed.json, and the tests to log in as a seeded user, 小明, with 13900000015 and pass0015. The code-login test moves to the same number, which changes its masked subhead to 139****0015. The backend probably also needs to stop auto-registering, and that still needs a look.

The new test pins down the refusal. It submits 13999990000, waits until the latest toast reads "用户不存在", then asserts the activity is not finishing and that XswApplication.APP.user is still null, so no session was created. The existing "same mobile logs into the same account" test stays meaningful because it repeats a seeded login and checks the id is stable. It does not check an account created on first login.